The tuple-scheme classes for the session RPC structs, ConnectArgs among them, are written against short, opaque names: a base class m.a.a.k.d_2, protocol types m.a.a.j.g_2 and m.a.a.j.l_2, a struct type m.a.a.d_2, an exception m.a.a.f_2, and one-letter methods a and b. It is hard to tell what any of it does, and it does not line up with the standard Apache Thrift API the rest of the code is expected to use. The schemes should be expressed in terms of the normal Thrift types and method names. The bytes they put on the wire must not change.

Today ConnectArgsTupleScheme extends m.a.a.k.d_2 and overrides a and b, which just cast the struct to ConnectArgs and hand off to writeFields and readFields. writeFields casts the protocol to m.a.a.j.l_2. It sets bit 0 of a BitSet when request is set and writes that one-bit set with oprot.a(optionals, 1). Then, only if request is set, it writes the request with request.a(oprot). readFields reads one bit with iprot.b(1). When the bit is on, it builds a ConnectRequest, reads it with b, and marks the field set. From their use, a and b are plainly write and read, l_2 is the tuple protocol, g_2 is the base protocol, d_2 is the struct base, and f_2 is the checked exception. What these names mean is clear only from their use. They are the reason the code is unreadable.

I am renaming to the Thrift API directly rather than adding an adapter or aliases over the short names. The logic is already the standard tuple-scheme pattern, so it maps one to one: TupleScheme, TProtocol, TBase, TException, TTupleProtocol, writeBitSet, readBitSet, and write and read on the nested struct. I keep the control flow exactly as it is. There is still one presence bit written and read with width 1, and the request is serialized only when that bit is set. The overrides become write and read and keep the same casts.

The same rename has to go through every scheme in the package: PollRequestArgs, PollRequestResult and DisconnectResponse, plus the other struct classes. A partial switch would leave write and read calls on ConnectRequest that do not resolve, so ConnectRequest itself needs its methods named write and read too. I should check that. It also looks like PollRequest needs a tuple scheme of its own, written the same way, for its optional sessionId. For tests, I want a round trip through TTupleProtocol for ConnectArgs with request set and with request unset. The unset case must come back with isSetRequest false and no bytes after the bit set. Ideally the encoded bytes also match what the old code produced.